The RIFF/BWF code repeats bare field sizes as literals: 8 for 64-bit unsigned ints, 4 for the chunk id, 2 for shorts, 64 for the UMID, 32 for the originator reference. Readers have to guess what each number means, and copies can drift apart. Each size should have one named definition that all call sites use.

In RcRiffFile, the 64-bit read builds an 8-byte `combined` array from two 4-byte halves. The write takes `value.toByteArray()` and pads it on the left or trims it to exactly 8 bytes. Both use a bare 8. Callers elsewhere, such as the bext reader that adds 8 and 2 to `lenRead` and the chunk writers that seek 4 bytes past the chunk start to patch the size, hard-code the same widths. I'll use `SIZE_OF_64_BIT_UNSIGNED_INT` here, a constant on RcRiffFile that the bext chunk can also reach, so the reader and its byte count can't drift apart. The 4-byte `low`/`high` halves stay literal for now.

This is a pure renaming of literals, so behaviour must not change. The other call sites move too: `SIZE_OF_UNSIGNED_SHORT`, `SIZE_OF_CHUNK_ID`, `SMPT_UMID_LENGTH` and `ORIGINATOR_REFERENCE_LENGTH`. The 32-byte UMID alternative stays literal. Tests should round-trip 0, 2^63 and 2^64−1 through the 64-bit read and write. A test should also check that the bext `lenRead` and the patched size offsets are unchanged.